When two video pushes arrive close together, the first notification can show the second push's video details. Each notification should carry the data of the push that triggered it. The preview image stream is also never closed after decoding, which leaks resources.

Right now the push handler fills `model` with preview URL, video id and view count, then starts a thread. That thread downloads the preview, decodes it into `mBitmap` and posts `model` to `mHandler` as `msg.obj`. `model` is probably a shared field rather than a local, since the anonymous thread reads it directly. If a second push comes in before the first download finishes, it overwrites `model`, and the first thread posts the wrong video. The simplest fix is to copy the reference into a final local, `pushModel`, when the thread is created, and post that. This assumes each push assigns a new `VideoModel` instead of mutating one shared instance; I still need to check that.

Separately, the stream from `getImageStream` is decoded and then left open. I close it after decoding, guarding for null because a failed download can return none, and I log the `IOException` rather than abort the message. A test should deliver two pushes with a slow image fetch and assert that each message's `obj` matches its own video id.